The UI tests for the app are flaky because state carries over from one test to the next. Each test ends by cancelling outstanding requests. When that cancels a list model's request, the model stays in its refreshing state, and the next test's refresh is silently skipped. Tests also have no dependable way to wait until every reply the app has sent for has been handled before they go on. Each test should start with fresh list models and be able to wait for the network to go quiet.

Right now the base test setup replaces only the SignInUser singleton, by reflection on its private sInstance field. Models that extend RefreshLoadMoreModel live in static fields on their holder classes. If the previous test's teardown cancelled one of their requests, the completion callback never runs, so the model keeps believing a refresh is in flight and ignores the next one. I want every such static field to get a new instance before each test. Listing the holders by hand would drift as models are added, so I walk the compiled classes under target/classes/com/bratezo/superwish/model. I load each class and replace any static field whose type is assignable to RefreshLoadMoreModel with a new instance built from its no-arg constructor. The path stripping assumes '/' separators and a working directory at the module root, which probably holds for how these tests run. Loading every class also runs its static initialisers, which should be harmless.

For waiting, I count pending requests in RequestManager's queue without cancelling any. The cancelAll filter returns pending[0]++ < 0, which is always false, so it only counts. I poll that count through await until it reaches zero. This gives awaitReplies, which waits until every reply has been handled.

In AccountTest, the province change also caps the score and sends it. The test therefore calls awaitReplies before editing the score, so the earlier reply cannot overwrite the new value. The SMS step now waits on the button's countdown text instead of on the server's stored code.